The jackpot promo screen loads its background, board and picture images through Glide, but the calls use unclear short names for the WebP drawable type, its transformation, the center-crop transform, the request method and the disk-cache constant. Nobody can tell what the code does, and it is fragile against the library's public API. The screen should use Glide's normal, readable names for the same behaviour. Animated WebP images should still be center-cropped to screen size, and source data should still be cached on disk. That makes the image setup reviewable and consistent with the rest of the app.

Right now JackpotFragment builds three Glide requests. The back and front layouts each call d0 with the class literal of decoder.k_2 and an n_2 wrapping bitmap.i_2. They override the size to the screen width and height and set the disk cache strategy to engine.j_2.c. The picture request only sets j_2.c. None of these names say what they mean, and the file imports n_2 directly. So a reader has to guess that this is an optional WebP transform with a center crop, and the code depends on names that are probably not stable parts of Glide's public surface.

The fix is to switch to the public names for the same behaviour. The d0 call becomes optionalTransform. k_2 becomes WebpDrawable and n_2 becomes WebpDrawableTransformation. The bitmap i_2 becomes CenterCrop, and j_2.c becomes DiskCacheStrategy.DATA. The import of n_2 is replaced by WebpDrawableTransformation. I'm confident in this mapping because the rest of the project makes the same correspondences. The image loader replaces DiskCacheStrategy.c with DATA and bitmap.i_2 with CenterCrop. The other jackpot fragment replaces b0 with optionalTransform for the same WebpDrawable and WebpDrawableTransformation pairing. GlideRequestOptions and GlideRequestBuilder likewise move to RequestOptions, RequestBuilder, DiskCacheStrategy and friends. I keep the fully qualified package prefixes inline rather than adding more imports. That keeps the edit narrow and matches how the calls are already written.

I deliberately choose optionalTransform over a plain transform. An optional transform skips drawable types it can't handle instead of failing, and that matches the intent of applying it only to WebpDrawable. The screen-size override and the RequestListener on the back layout stay as they are. The picture request keeps no transform at all; it only gets the readable cache constant. The other jackpot fragment uses DiskCacheStrategy.NONE, not DATA. That difference already exists there and I am not aligning the two here.

Other Glide call sites across the app probably need the same treatment. The custom request options and builder classes are being converted alongside, so the chained calls still resolve to the right overrides. For verification, the project has to build. On device, an animated WebP board and background should render center-cropped at screen size and keep animating. A second launch should serve the images from the disk cache.